The audio converter's completion callback calls fragment helpers with meaningless names, `_access$800` and `_access$1000`. This makes it hard to see that these calls set the export progress and open the share screen. Give them names that say what they do, and match the naming the other save flows are moving to.

When the conversion succeeds (case 0), the callback does several things. It clears `isSaveProcessStart` and `tempProgress`, then calls `AudioConverterFragment._access$800(activity, 100)` to show the finished progress. It records `endTime`, dismisses the dialog, and copies the output to public media. Then it passes the output and `outPathVideoToMp3` to `_access$1000`, which opens the share screen. The names give no hint of any of this. The mix-audio and split callbacks are being moved to `updateExportProgress` and `openShareScreen`, the video-tools callback calls `openShareScreen`, and the new log callback for this converter already calls `AudioConverterFragment.updateExportProgress`. So I rename these two static helpers to the same names rather than inventing converter-specific ones.

This is a rename only. Arguments, order and behaviour stay the same, and so does the result intent carrying AUDIO_CONVERT_FILE_OUTPUT_PATH. The fragment's static methods have to be renamed too, and any other callers of the old names probably need a look. Any check should confirm that success still reaches 100 and then opens the share screen with both paths.